Comparing two directory trees by relative paths gives wrong answers: trees whose file contents differ can probably be reported as matching. Callers and tests often pass paths relative to the working folder, so relative and absolute paths to the same trees should give the same, correct result.

verifyDirectoriesMatch walks each tree from Paths.get(dir1) and Paths.get(dir2), using the raw strings as given. The visitor's constructor throws IOException, so it probably normalizes dir1 and dir2 itself, likely with getCanonicalPath. If so, the paths handed to the visitor during the walk are relative while its own roots are canonical. Mapping a visited file to its twin in the other tree then probably fails or is skipped, and a mismatch goes unnoticed. I will confirm how the constructor stores the roots. The fix is to start each walk from new File(dir).getCanonicalPath(), so the visited paths have the same form as the roots. I prefer this to toAbsolutePath because canonical form also resolves "..", "." and symlinks, as the constructor probably does.

The constructor calls keep the raw strings, because it does its own normalizing. A test should create two temporary folders under a relative base such as "target", with one file that differs between them. It should check that checkDirectoriesMatch, which probably wraps the verify call, returns false for the relative paths. It should then make the contents equal and check that the same call returns true, so that the fix does not report every pair as mismatched.